The pause test's "one poller" wait counts any thread with any frame from a class whose name ends in the poller's name. That can count the wrong threads and make the test flaky or pass for the wrong reason. It should count only threads actually running the poller.

Right now the wait turns each thread's stack into a list and checks whether any frame's class name ends with "AlarmPollerState$Poller". That matches every method of that class, not only its run loop. So a thread that is briefly building or stopping a poller, such as the event thread while the pause button is clicked twice, can be counted as a poller. It also matches any other class whose name happens to end the same way. The count of exactly one can then be reached or missed by timing, not by how many pollers really exist.

I want to match the frame's fully qualified class name plus method, AlarmPollerState's name with "$Poller.run", against the frames of each stack. Building the name from the class reference keeps it correct if the class is renamed or moved. I will use a frames(stack) helper that gives "class.method" strings. It probably needs to be checked or added in this test class. Once that is in place the java.util.List import is no longer used. The test should still require exactly one such thread after the double click.